On the Betfair index screen, the expandable sections under each row go wrong after the list refreshes or the screen is left while rows are still being filled in. A refreshed list can show stale or misplaced sections in reused rows. Leftover delayed work can keep running after the screen is gone, or overlap with a newer refresh. After each refresh, every row should show only its own freshly built section, and nothing should keep running once the screen is destroyed.

Right now the refresh path clears the rows with liveGroupAdapter.setList(null) so positions start again at 0, but the comment says outright that mapView is not touched. The section pages cached in mapView keep their old parents. Rows get reused, so a cached page can still sit inside a row view now showing different data, or can't be added anywhere else because it already has a parent. delayAutoDismiss also posts a Runnable that reposts itself on dismissHandle and walks an index j. A second refresh starts a second chain while the first is still going. Nothing cancels either chain when the fragment is destroyed.

On refresh I'll go through mapView, detach each page from its parent ViewGroup if it has one, and then clear the map so every section gets built again. That needs the ViewGroup import. Keeping the cache and only remapping keys would mean tracking row identity across refreshes. That is fragile, and the builder already recreates sections on the first click, so rebuilding costs little. In delayAutoDismiss I'll call removeCallbacksAndMessages(null) before posting, so only one chain runs at a time. I'll add onDestroy to do the same. That handler probably carries nothing else, but I still need to check that no other code posts to dismissHandle and relies on those callbacks surviving.

A test should refresh twice quickly and check that each row's section matches its data and has a single parent. It should also destroy the fragment mid-chain and check that no further callbacks run.